When the static content response is parsed, the fields whose JSON keys are snake_case (order notes, order notes v2, the two order popups, and the formatted cashback) do not get their values. Only `cashback` comes through. All of them should be filled from the server's keys.

Each `val` in the `Data` constructor carries a bare `@JsonFieldName`. With no use-site target, Kotlin puts that annotation on the constructor parameter when the annotation allows it. It does not go on the backing field. Our JSON layer probably reads `JsonFieldName` from fields through reflection, so it never sees the renames. It then falls back to the property names, such as `orderNotes`, which do not match keys like `order_notes`. `cashback` works only because its key already equals the property name, as the doc comment notes, so it needs no annotation.

The fix is to target the field explicitly with `@field:` on every renamed property. I prefer this to changing the annotation's `@Target`, because that would alter every other use of it across the project. I also avoid `@property:`, since Kotlin property annotations are not visible through field reflection. Other data classes that use the same bare pattern probably have the same problem and still need a look. A test should parse a sample payload with the snake_case keys and check that `orderNotes`, `orderNotesV2`, both `OrderPopup` values and `cashbackFormatted` are filled in, along with `cashback`.